The message-event-sequence cache no longer compiles against the shared observable data source base class. That base class now stores entries through put3 and hands copies to observers through find, and the cache still overrides the old method names. It needs to follow the base-class contract so cached entries are stored and observers get separate copies again.

MsgEventSeqCache extends ObservableDataSource and overrides put2 to store an entity and return it, and copy to give observers a separate entity. The base class's put and putAll now call put3 for storage, and notifyObservers now calls find for conversion. So the old overrides no longer match the abstract contract. ChatMediaCache and ChatMessageCache already use put3, find and get. The fix here is to rename the two overrides and keep their bodies: put3 still calls store under the existing synchronized block, and find still returns t.copy().

I don't add a wrapper that keeps put2 and copy alongside. ChatMessageCache does that for putMessage, but nothing here seems to call put2 or copy directly. A quick search should confirm that. I also need to check whether this object has to override get or onListChanged, now that the base onListChanged has a no-op default.

A test should pin two things. After put, the cache holds the entry. The value an observer receives is a different instance from the cached one, so changing it leaves the stored entry alone.